The Rhythm ad listeners in PerkRhythmAd name their callback parameters arg0 and arg1. In the load-error handler that means the event and its payload carry no meaning, and the error code, including the START_AD_TIMEOUT_ERROR check, is read out of a map called only arg1. This makes the callbacks harder to follow and review. The parameters should have descriptive names so each handler reads clearly. Behavior must stay exactly the same. This is part of a wider cleanup of placeholder names across the SDK.

Three RhythmEventListener instances sit in this class, for ad loaded, ad error and ad stopped. Each overrides onEvent(RhythmEvent arg0, HashMap<String, String> arg1). All three log arg0.toString() with a handler-specific prefix. Only the error handler reads the map. After clearing loadingAd and isPreCached and calling finishAd(false, false), it checks that the map is non-empty, looks up "errorCode", logs it, and compares it with "START_AD_TIMEOUT_ERROR". The loaded handler branches on showNow. The stopped handler treats the stop as a success. Neither reads the map anywhere in the hunks I'm touching.

I'll rename the event parameter to event in all three handlers, because that is what it is and each log line uses it. In the error handler the map is the only real payload, so I'll call it data and update its three uses: isEmpty, containsKey and get. In the loaded and stopped handlers I'll leave the map as arg1 for now. Those bodies don't use it, and renaming an unused parameter adds churn without helping anyone read the code. I could give all three listeners one shared name for the map, but I'd rather rename only where the name is read.

These are parameter renames local to anonymous classes. The override signatures stay the same, so no caller or interface is affected. I still need to check that nothing else in the error handler's scope is already called event or data, since a shadowed name would quietly change which variable is read. The log strings keep their prefixes and the order of finishAd relative to the error-code read is untouched. A test, if one is added, should confirm the error path still calls finishAd(false, false) and logs the error code when the map contains "errorCode". The same kind of rename is happening in the other ad classes and utilities.